Several list activities, including WallpaperListActivity, import the R class of the XPopup library, so the app's own layout has to be written with its full package name. The activities should refer to resources through the app's own R class, with no dependency on an unrelated library's resource class.

Right now WallpaperListActivity imports com.lxj.xpopup.R. Judging from a comment in GIFListActivity, that import exists to reach colorSurface. Because the simple name R is taken by the library, onCreate has to return glxx.sjztbz.sjtks.R.layout.activity_list. That is clumsy, and it ties the screen to the popup library's internal resource class just to get an attribute that belongs to Material, not to XPopup. I'll switch the import to glxx.sjztbz.sjtks.R and use R.layout.activity_list plainly. I'll do the same in LatestWallpaperListActivity, GIFPopularActivity and GIFListActivity, and drop the explanatory comment there.

The risk is the remaining uses of R in these files, probably R.attr.colorSurface passed to MaterialColors. These only compile against the app R if library attributes are merged into it. I still need to check whether non-transitive R classes are enabled. If they are, those references need the Material R instead. A build of each activity, plus checking that the surface colour used in the container transform is unchanged, would confirm it.